The RASP service's event reporter type has a name that is too generic. It is hard to tell apart from other reporters in the package and from the JS bridge hook's event types. Rename it so the name says what it reports, and update every use so the project still builds.

RaspServiceImpl keeps an eventReporter field of the generic EventReporter type. It builds that reporter from hostConfig.eventMonitor and the single shared CallbackList, the one the comment says is also passed to the hook callback, the JSB hook and the detector. The JS bridge service is being moved at the same time: its own event and result types become SecurityEventRequest and SecurityEventResult, and its config and delegate become HookConfig and CallbackList. That is a good moment to give the reporter a RASP-specific name as well, RaspEventReporter. Only the type name changes. The constructor arguments stay the same and so does the sharing of callbackList.

A rename like this is simple, but every reference has to move with it. The reporter class itself, its import in this file, the field type and the construction site all need updating. Other code that touches eventReporter probably needs a look too. No behaviour changes, so a build plus the existing checks should be enough. A useful test would confirm that callbacks added through checkRasp still reach the reporter.